The welfare icon entry holder still sends clicks through the old navigation helpers, PageNavigator and MarketNavigator. The rest of the app is moving its screen jumps to ViewJumpManager and VoucherNavigator, so this holder is now out of step. Its welfare, honey shop, voucher market and VIP entries should open their pages through the same jump paths used elsewhere. The honey entry also carries an empty check on the main activity's progress dialog, and that should go. Statistics reporting and red-dot clearing must keep working as they do now.

Today the holder wires four click handlers. The welfare icon reports event 3009 and calls PageNavigator.openWelfare. The honey icon reports 3010, calls MarketNavigator.openHoneyMarket(context, true), hides mHoneyRedDot and writes false to the KEY_IS_NEED_SHOW_WELFARE_FRAGMENT_HONEY_ENTRY_DOT pref. The voucher icon reports 3011 and calls MarketNavigator.openVoucherMarket. The VIP icon reports 3012 and calls PageNavigator.openVip.

The honey handler also has an if block on GPMainActivity.instance and dismissProgressDialog() with an empty body. Any effect it has comes only from calling dismissProgressDialog() while the condition is evaluated. I will drop it along with the GPMainActivity import, but first I need to check whether something else dismisses that dialog when the honey shop opens.

Neighbouring holders and activities already use ViewJumpManager (openHoneyWithTab, for example) and VoucherNavigator from the market view package. I will follow that pattern rather than keep a second navigation facade here. The welfare jump becomes ViewJumpManager.openGiftCenter and VIP becomes ViewJumpManager.openVipMarketWeb. The honey and voucher calls keep their names but move to VoucherNavigator, and the honey call keeps the true argument. I still need to confirm these methods exist with matching signatures, and that openGiftCenter and openVipMarketWeb reach the same destinations the old welfare and VIP calls did.

The report codes, the fromWhere value of 2 and the red-dot clearing stay unchanged. A test should click each entry and check that the right page opens. For the honey entry it should also check that the dot is hidden and the pref is set to false, and that events 3009 to 3012 still fire with their parameters.